In the tile rendering loop of GameRenderer, the value read from the viewport for each tile and the texture chosen from it are named as a generic "overlay". In practice they select rail sprites from railTextures or grayRailTextures. The generic name hides what the code draws. The names should say "rail" so the drawing code is easier to follow and maintain, with rendering unchanged.

Right now, for each tile the loop calls viewport.getOverlayIndex(x, y) and stores the result in overlayIndex. If it is nonzero, that value indexes railTextures when the tile is visible and grayRailTextures when it is not. The chosen handle goes into overlayTexture. When that handle is not -1, the code sets up blending and draws the hex with it. Both arrays are rail textures, so the index is effectively a rail mask, probably a bit set of rail connections. The "overlay" wording suggests a general layering system that this code does not have.

I am only renaming the two locals, to railMask and railTexture. I am leaving getOverlayIndex alone. Renaming it would reach into the viewport class and other callers, and I would need to check those first. Conditions, array lookups, the -1 check, the GL state calls and the draw call all stay the same. Behaviour is therefore identical, and existing rendering checks are enough. A visual comparison of visible and fogged rail tiles before and after would confirm nothing changed.